The argument dispatcher no longer builds because two of its targets were renamed. The progress-notification entry point for finished work is now exposed on ProgressNotifier as notifyReady. The frame-adapter entry is now FrameThumbnailAdapter.loadFrameIfNeededOf. Kinds 4 and 9 must call these current entry points with the same arguments, so the dispatched actions keep working.

ArgDispatcher switches on a kind and casts target, arg1, arg2 and av into a static call. For kind 4, target is the WorkSpace, as its comment says, and the call goes to ProgressNotifier.notifyComplete. ProgressNotifier now exposes notifyReady(WorkSpace, Context, Bitmap, File) as a public entry point that forwards to postCompletion. Its parameter order matches the current casts, so I only swap the method name and keep the casts as they are. Kind 9 calls FrameThumbnailAdapter.seekFrame. The entry point there is loadFrameIfNeededOf, which takes the adapter, a MediaInfo, an ImageFileHolder and a BaseThumbnailView. I still need to open FrameThumbnailAdapter to confirm that signature and that the method is static, since I infer it from the call site.

I am not touching the other kinds, the default branch or the cast shapes. Adding wrapper methods named after the old calls would also work, but it would duplicate entry points that already exist. A test should dispatch kind 4 with a WorkSpace target and check that the completion notification gets posted. It should also dispatch kind 9 and check that the frame load reaches the adapter for the given holder and view.